The rule-body builder no longer lines up with the static accessors that RuleSet6 exposes for storing rules and the enabled flag, so building a rule set fails. It needs to call the right accessors again so that built messages carry their rules and enabled value.

Right now the builder's build method hands the rules list to RuleSet6 through assignRules in all three branches (the plain-list path, the path guarded by DynamicRulesManager_Factory.go, and the rulesBuilder_ path), and hands the enabled flag through assignEnabled after them. The message-side accessors are being renamed across this group of generated message classes, and not all in one direction. RulesMessage and RuleSet7 are moving to assign-prefixed names, while RuleConfig is moving to set-prefixed ones. For RuleSet6, the rules and enabled setters are probably exposed as setRules and setEnabled now, and I'll confirm that before relying on it.

The fix is only at the call sites. I won't add forwarding aliases, because that would keep two names for one setter. assignBitField stays as it is, since its name doesn't change. The logic around the calls also stays put: wrapping the list as unmodifiable, clearing bit 0x1, and computing to_bitField0_. Any other caller of the old RuleSet6 names still needs a look. A test should build with and without a rules builder and check that the rules, the enabled value and the presence bits reach the message.